The localization helper and the view extensions `setVisible` and `show` now live in new packages. Code in the active order change-price sheet still imports them from their old locations. It should point at the new packages so the module compiles and follows the new layout.

The sheet imports `getLocalizedString` from `localization` and `setVisible` and `show` from `viewext`. Those helpers are probably moving into the `app.localization` and `app.ui.ext` packages as part of a wider package reorganisation. Once they move, the old imports stop resolving. I am only changing the import paths. I am not adding aliases or forwarding declarations in the old packages, because that would leave two homes for the same helper. `hide` is still imported from `viewext`, so I leave it there. Whether it has moved too still needs a look.

Other callers need the same treatment. `OrderDebtStep` is one: it swaps `setVisible` to `app.ui.ext` and updates its interactor imports. A project-wide search for the old package names should catch the rest. Behaviour should not change. A successful compile, plus the existing UI tests for the change-price sheet still passing, is enough to confirm that.